The classroom item-selection screen keeps showing a stale grouped item list when the item registry or the avatar's gender changes, because it rebuilds the list only when the avatar's item data changes. It should rebuild whenever any of these inputs change, so users see correct items.

Right now the remembered ItemsState is recomputed only when composer.changed reports a new ItemsData from avatarState, or when nothing has been remembered yet. The grouping, though, probably also depends on the item registry and the gender passed into this composable. When either of those changes while ItemsData stays the same, the cached value is reused and the UI keeps showing items grouped for the old registry or gender. The comment above the check also only mentions ItemsData, so it needs updating to match.

I could call composer.changed on the registry and gender objects. But their change status is already encoded in the bits parameter, so it is cheaper to test those slots directly. I read (bits & 112) == 32 and (bits & 896) == 256 as "changed" for the second and third parameters, and OR them into itemsChanged with a non-short-circuiting |. A test should swap the registry, and separately the gender, with identical ItemsData, and check that the grouped state is rebuilt.